In the discovery feed, swiping from one clip to the next does not play the newly shown clip and pause the previous one. Playback state seems to split across separate instances of the feed's player pool and presenters. Swiping between feed items should play only the visible item and pause the others.

MdfPlayerPool has an @Inject constructor and no scope annotation. Dagger therefore builds a new pool for every consumer that asks for one. This pool keeps shared mutable state, such as a ConcurrentHashMap and the trackers, so each presenter or coordinator probably ends up with its own private pool. A player paused through one instance then never matches the one another instance is playing. The same issue probably affects FeedItemPresenterCoordinator, which caches presenters per item id, and InFeedAdsManagerPresenter. Annotating each class with @FragmentScope means there is one instance per feed fragment, which is what this state assumes.

I prefer scoping the classes over passing one instance around by hand or making the pool a singleton. A singleton would leak players across fragments and keep them alive after the fragment is gone. The fragment's component must actually declare @FragmentScope, and that still needs checking, or Dagger will fail to compile. A Robolectric test should swipe the pager to the second clip and check each item's play/pause button: the second clip plays and the first is paused.